Short links that contain only a post id do not resolve to the thread, and subreddit comment links come out with "comments" in the path twice. Both kinds of link should be rewritten to the correct thread URL so that shared posts open properly.

There are two faults. First, the short-link host uses "/<id>" for a post, but the code keeps that path unchanged when the target host is the short-link host. The web host expects "/comments/<id>", so right after the null path becomes "" I prefix "/comments" when targetHost is the short-link host. Second, in the RedditLinkClassifier.isCommentsPath branch, the rebuilt path is "/r/" + subreddit + "/comments/" followed by the path segments from index 2 on. For "/r/foo/comments/abc/title", index 2 is "comments" itself, so the result is "/r/foo/comments/comments/abc/title". Starting the subList at 3 keeps only the post id and anything after it. I also fix the comment, which names the wrong index.

I should check that isCommentsPath guarantees at least three segments, so subList(3, size) cannot throw. I also need to confirm how targetHost is derived, so the prefix is applied once and not again by the single-segment post-id branch. Tests should cover a short link with an id mapping to the thread, a subreddit comments URL with and without a title slug giving exactly one "comments", and a bare "/r/foo/comments" path.